The commerce data module still imports `toDataResult` from the shared `com.valsaro.datarepository.network` package. That ties it to a network layer it should not depend on. Several request objects are also built with field names that no longer match their DTO and model definitions. The protection plan repository is one case: it still passes `itemId`/`addedServiceCodes`/`removedServiceCodes` and `dtn`/`zipcode`. The module needs to compile against the updated definitions, with the request payloads carrying the same values as before.

Today `ProtectionPlanRepositoryImpl` builds `AddProtectionPlanRequestDto` in two places. In both it maps `lineId` into `itemId` and puts the offer ids into `addedServiceCodes` and `removedServiceCodes`. It also builds a `ServicesRequestDto` with `dtn` and `zipcode`. Its `toDataResult` comes from the shared `datarepository.network` package. Those DTOs now declare `lineId`, `offerIdsToAdd`, `offerIdsToRemove` and `zipCode`, and the commerce module has its own `network.toDataResult`. I switch the import to the module-local one and rename the named arguments to match.

I am deliberately not changing values or logic. The add path still sends a single-element add list. It sends the removal id only when `offerIdToRemove.isNotEmpty()`, and an empty list otherwise. The remove path still sends an empty add list and a single-element remove list. I keep named arguments rather than positional ones, because field order may also have moved and named calls make any mismatch a compile error. The same import swap applies to the other repositories in cart, aal, portin and checkout. The related renames in the use cases and in `AddPaymentMethodRequest` go with it: `lineId`, `updateAddressRequest`, `proximity`, and the card and bank field names. I still need to check that JSON serialization names on the renamed DTO fields are preserved, so the wire format doesn't silently change. A test should serialize both protection plan requests and assert that the emitted keys and values are unchanged, including the empty remove list when no offer is being replaced.